On the car entry screen, the reply to a short-code lookup is handled wrongly. When the server returns an empty candidate list, meaning the car was booked in, the screen shows "车辆入库成功" and then jumps into the fuzzy-result view as if there were candidates. When the server answers with flag "2", meaning candidates exist, nothing happens. Each reply should lead to its own outcome: confirm the booking, or show the candidates.

Separately, on both the entry and exit screens, tapping a row in the multi-scan dispatch table can open the wrong dispatch once the table has been refreshed. Each row should open its own dispatch.

In Message2, the response is parsed into a CarEntryOrOutBean and the code switches on its flag. In the branch that reads the vins list, a non-empty list sends the candidate popup message. An empty list sends message 4. Message 4 toasts "车辆入库成功" and also calls ObscureFind, which parses msgFind again and builds the fuzzy-result view. So one message mixes two meanings. Flag "2" has no case in that switch, so a candidates answer is probably dropped. I will send message 5 for the empty-list case, since that is the "booked in" outcome. I will add a case "2" that sends message 4, and strip the toast from message 4 so it only runs ObscureFind. The message 5 handler still needs a look to confirm it shows the success toast. ObscureFind still relies on msgFind holding the flag-2 response, so nothing may overwrite msgFind before message 4 runs.

The dispatch table fault is different. In the multi-scan display, MorelistData is rebuilt from each response, but listData_dis is only appended to. After a second response, the entries left from earlier responses sit ahead of the new ones. reDisShow looks up by row position, so it picks up a stale dispatch number. I will reset listData_dis next to MorelistData, so the two lists always line up index for index. CarOutActivity has the same pattern and gets the same reset. There, disNos is left accumulating, because the request building depends on it and that is a separate question.

Tests should cover the full loop through the candidate list. A short code shared by two cars should list two entries. Picking one and confirming should produce the "车辆入库成功" toast and move only that car to 在库, while the other stays 在途. The result view should be visible afterwards. The same short code should then work through CarOutActivity. A test that refreshes the multi-scan table and taps a row would pin down the index fix.